The four network calls in OpenClassActivity still go through VolleyHttpUtil.request. These are the subscription-reminder status check in two places, the course-content fetch, and the course-list fetch. Elsewhere in the app, the same kind of call is being moved onto one POST entry point on VolleyHttpUtil. That includes ChapterTreeAdapter, DrawActivity, the replay chat rooms and StudyLogger. Until the open-class screen is moved too, it stays on the old name. That works against removing the older variants from the helper. The endpoints, parameters, log descriptions and callbacks should behave exactly as they do today.

Today OpenClassActivity builds a params map for each of its four requests and passes it to VolleyHttpUtil.request. Each call gets the activity, the simple class name as a tag, a URL under App.baseUrl, a Chinese description string, and success and error lambdas. The two checkSubscribe calls send cid, either the push client id or, when that is null, the category id of the selected course. The getcourse call shows a loading dialog first. The other changed files show that the helper's callers are spread over several names: request, post, sendRequest and postRequest. The project is settling on sendPostRequest, and this file is one of the remaining holdouts.

The fix is to rename the call at each of the four sites and leave every argument untouched. I could add a wrapper in this activity, or leave request as an alias in the helper. But the aim is one name across callers, so either of those just keeps the spread alive. Before I switch, I need to check that sendPostRequest takes the same argument order and the same listener types as request, and that it sends the map as a POST body. The callers in other files pass the same shape: context, tag, url, description, map, listener, error listener. That suggests the signatures line up, but I will confirm it in the helper. I also need to check whether request set headers, timeouts or retry behaviour that sendPostRequest might not. If it did, the subscribe check or the course load could behave differently.

After all callers are moved, any request method left in VolleyHttpUtil probably has no users. It can go once a project-wide search confirms that. A test should check, for each endpoint, that the same URL and parameter map reach the server by POST. It should also confirm the right handlers fire: handleSubscribeResult and handleSubscribeState on success, and onCourseError when getcourse fails.